The companion web view code for ad error handling and brand-page launching uses terse or non-idiomatic local names. In `onReceivedError` the message variable is `error_msg`, which is snake_case in a Kotlin file. The brand-page path builds a `Bundle` called `b` and an `Intent` called `i`. These names make the click-handling branch harder to read and review, and they clash with the surrounding Kotlin naming style. I want these locals given descriptive, idiomatic names. Behavior must stay exactly the same: the same error strings, the same bundle keys and values, the same intent flags, and the same activity launch.

Today, when the main-frame load fails before the controller is prepared, `onReceivedError` builds a message. It starts as an empty string, gets an interstitial or audio-companion prefix depending on `adView?.adType`, and then has `error.description` appended before it is passed to `companionAdListener?.onAdError`. That local is called `error_msg`, and it sits right next to the `error` parameter. The similar names make a quick reading ambiguous. In the brand-page branch, once `isBrandPage` starts with "1", a bundle `b` is filled with the url, orientation, asi, ccb, ifa, uid, package name, adType, isInterstitialVideo=false and cid. An intent `i` targets `InAppWebView` and gets the NEW_TASK flag. It is started only if `Utility.canHandleIntent` approves it and context is non-null.

The problem is purely one of readability. Single-letter names in a block this long force the reader to scroll back to work out what `b` and `i` are. The snake_case local also goes against Kotlin conventions. I'll rename `error_msg` to `errorMessage`, `b` to `extras` because it is passed to `putExtras`, and `i` to `brandPageIntent` because that names its purpose. I considered a bigger restructuring, such as turning the if/else chain into a `when` expression or building the bundle with `bundleOf`. I'm choosing not to, because that would change the structure of the code rather than just its names. A rename-only pass is easy to verify line by line and carries no risk to the bundle contents.

Every use has to change together. That means the `putString`, `putSerializable` and `putBoolean` calls, `putExtras`, the `flags` assignment, the `canHandleIntent` argument, and `startActivity`. Missing one would either fail to compile or point at the wrong object. The bundle keys are string literals that other code probably reads, such as "url", "screen_orientation" and "Package_Name". They must stay byte-for-byte identical, even though some of them look inconsistent. The nullable type on the error message and its empty-string starting value also stay as they are, so an ad type outside the two listed cases still yields just the description.

No new behavior exists to test, so a test should pin down that nothing moved. In an error scenario it should check that `onAdError` receives the prefixed message followed by the description. On a brand-page click it should check that the launched intent targets `InAppWebView`, carries FLAG_ACTIVITY_NEW_TASK, and holds the same extras under the same keys.